Composable lambdas and click handlers across the app return their "no result" value through an unclear singleton, m3.m_2.a, not Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque type. Every such return should yield kotlin.Unit instead.

In CreatorItems, both branches of the switch in the invoke body end by returning m3.m_2.a after composing or calling $composer2.N(). The same pattern appears in many sibling classes implementing z3.a_2, z3.c_2, z3.e_2 and z3.g_2. What m3.m_2.a actually is stays unclear from these classes. Since these functions stand for Kotlin lambdas returning Unit, I want them to return Unit.INSTANCE directly. That way the meaning is plain and callers that compare against Unit keep working. The blank line after the java.util.ArrayList import gives way to an import of kotlin.Unit.

I prefer the import plus Unit.INSTANCE to a fully qualified reference at each site, because that matches what I do in the other files, such as ItemClickHandler and ProfileListContent, where kotlin.Unit is imported. CheckinTask keeps its local unit variable, which just changes source. I still need to check whether anything else uses m3.m_2 and whether it can go. A test should confirm each callback still returns Unit.INSTANCE.